Several names in the dictionary app are misspelled or too terse to read: MainActivity has a method `addWordTosHistory`, and elsewhere there are parameters and locals like `x`, `y`, `wd`, `dd`, `words` and `additionialWord`. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

In MainActivity, `addWordTosHistory(Word word)` records a word only when `isHistoryEnabled` is set and the word is non-null. It is called where a word's detail is shown, passing `wordDetail` for type 4 words and the word itself otherwise. A comment in the preference-change handler also names it. The stray "s" makes it look like "to history" was mistyped, and a search for "addWordToHistory" finds nothing. I'll rename it to `addWordToHistory` and update the call site and the comment.

It is public, so I still need to check the project for other callers, such as fragments or adapters, and update each one. Otherwise the build breaks. The same cleanup covers the other files: `x`/`y` become `inputStream`/`outputStream` in `unShield` and `copyFile`, `words` becomes `wordType`, `wd`/`dd` become `wordDetail`, and similar renames elsewhere. Behavior must stay identical. Existing tests only need to compile against the new names and keep passing. A history test should confirm that disabled history or a null word still records nothing.